On the post-tracking-number screen, tapping the courier field before the company list has loaded, or when it comes back empty, crashes the app. Scrolling the wheel and then closing the popup without confirming also changes the chosen company. The tap should do nothing until there is a list, and only confirming should set the company.

Today `ExpCompany` writes `companies[0]` straight into `selectedCompany`. When `companies` is still null that throws, and when it is empty the index is out of bounds. `onChanged` also writes the scrolled entry into `selectedCompany` at once, so the field used as the chosen courier changes even if the user never presses confirm. My plan: return early when the list is null or empty, and track the wheel position in a separate `pendingCompany`. `showChoose` copies that into `selectedCompany` and is the only place that commits it. I don't want to catch the exception instead, because a guard states the intent, and the two-field split is what stops a dismissed popup from changing the choice.

The current test waits for the list by retrying the click until it stops throwing `NullPointerException`. Once the click no longer throws, that wait is meaningless. The test has to wait for the courier popup itself instead: click, then check that the latest popup window from the application shadow is non-null and showing. After that, `chooseFirst` and the "顺丰速运" check stay as they are.